The drawer-opening helper in MainActivity passes an unexplained magic number, 8388611, as the gravity, so readers cannot tell which edge it opens from. Make the code express its intent, opening the drawer from the layout's start edge, so it stays readable and maintainable.

Right now `openDrawer()` puts the literal 8388611 into a local `gravity` and hands it to `binding.drawerLayout.openDrawer`. That value is the start-edge gravity, which resolves to left or right depending on layout direction. But nothing in the code says so, and anyone touching it has to look the number up. It is also easy to mistake for some arbitrary flag or to "fix" into `Gravity.LEFT`, which would break right-to-left layouts.

I'll replace the literal with `GravityCompat.START`, since that constant is exactly what the number encodes, and drop the throwaway local. I'm choosing `GravityCompat` over the framework `Gravity` class because it fits the androidx drawer APIs already used here and still expresses the relative, direction-aware edge. The only other change needed is the new import. Behaviour should be identical, so no test changes are needed. A quick check that the drawer still opens from the start side in both LTR and RTL would confirm it.